The shared utility package uses single-letter class names, like `v` for the char-array interner, so code that touches names and symbols is hard to read. Each of these classes should get a descriptive name that says what it does. Every caller, the tests included, should use the new names and compile and behave as before.

Class `v` in `com.fenreren.B` keeps a HashMap from String to char[] and hands back the same array for equal names, so names can be compared with ==. Its doc comment says so, but the class name does not. It is passed around as `names`, `symbols`, `converter`, `target` or `sectionContext`, and a reader only knows what it is by opening the class. Some of its neighbours have the same problem, such as `s`, `i` and `g`. I want a rename only, with no change in behaviour, so the HashMap and getCharArray stay as they are. CharArrayPool is a good fit, because the class is a pool of interned char arrays.

Every import and use has to move with it: ElfLoaderImpl, StringSection.getName, the symbol-table builder, DebugWriter, KernelPackager, ElfExample, and the tests. In KernelPackagerTest only the import and the local `names` need to change. The point to watch is that interning does not change. ElfLibraryTest already checks this with assertSame on names, and that check should still pass.